When a playlist arrives already in shuffle mode, for example after the player is recreated with shuffle left on, Next and Previous just walk the tracks in list order. Shuffle should actually shuffle in that case too, starting from the track that is playing.

Today `order` only becomes a real random permutation when `shuffle()` runs, and that apparently happens only when shuffle is switched on. A list that comes in with `shuffleMode` already set to SHUFFLE still uses whatever `order` it started with, probably the plain item order, so `orderPosition()` finds the current track and Next goes to its neighbour. I could shuffle when the list is built, but `shuffle()` puts the current track first, and at build time there is likely no current track yet. So I track with a `shuffled` flag whether an order has been made. If it has not, `orderPosition()` calls `shuffle()` the first time the list moves in SHUFFLE mode. By then the current track is known and stays first. Shuffling sets the flag, so an order made when shuffle is switched on is not made again when the list first moves.

To test this, I make `random` package-visible so a test can swap in a Random whose `nextInt` always returns 0. I restart the player with shuffle already on, play track 0, and press Next. With three tracks, the expected current index is 2, not 1.